When a rejected offer's row is reused for a new pending offer, the new row keeps the old row's tick box ticked. The new offer can then be accepted even though its statement was never ticked. Each new pending row should start with its box unticked.

The adapter's getView reuses row views through a view holder. For each row it shows operationLayout1 and operationLayout3 only when status is 0, and it attaches the click handlers only for those pending rows. It never resets selectCheckBox, so a recycled view keeps whatever checked state it had before. In the failing case, John's row is ticked and then rejected, and Ken's new offer takes that view. Ken's row then shows as ticked, and Accept (the pass button) probably goes through because the handler only reads the box. The fix is to call setChecked(false) on selectCheckBox next to the visibility updates. I reset the box rather than keep per-row tick state, because a row whose status changes back to pending should never inherit a tick it was not given.

The test should reproduce the sequence: tick John's row, reject it, then add Ken's offer and resume the activity so Ken's offer lands in row 0. Clicking pass on that row must show the Beizhu_tt toast, and fromKen.status must stay 0.